In the points (积分) screen and its presenter, several members have pinyin-abbreviation names: txtWjs, clickWJS, toIntegralSh/toIntegralDh, and toIntegralSH/toIntegralDH. A reader has to know Chinese pinyin and guess the abbreviation to tell what they mean. Rename them to descriptive English names for the unsettled-points display and the points mall and exchange actions. Screen behaviour, layout IDs and user-visible text stay the same.

Today the activity holds the unsettled-points TextView as txtWjs, bound to R.id.txt_wjs. onGetIntegral writes expectCredit into it. The click handler on ll_integral_wjs is clickWJS and has an empty body. The mall and exchange buttons call toIntegralSh and toIntegralDh, which forward to the presenter's toIntegralSH and toIntegralDH. Those presenter methods open WebActivity with either the server-supplied mallUrl/exchangeUrl or the CREDIT_MALL_URL/CREDIT_EXCHANGE_URL fallback. The names are opaque abbreviations. The presenter already speaks of "credit" through its constants and the expectCredit key, so I follow that: txtUnsettled, clickUnsettled, toCreditMall and toCreditExchange. I rename in both the activity and the presenter so each pair lines up. I leave the resource IDs (txt_wjs, ll_integral_wjs, txt_integral_shangcheng, txt_integral_duihuan) alone, because renaming them would touch layouts for no behavioural gain.

The catch is the ButterKnife binding class. IntegralActivity_ViewBinding refers to the field and method names directly and in its "field '…'"/"method '…'" description strings. It must be regenerated or updated in step, or the build breaks. The presenter's comment that names the navigation methods also needs updating. I should search the project for other callers of toIntegralSH/toIntegralDH. A check should confirm that the balance and expected credit still display, and that both buttons open the correct URLs, including the fallback when the server URLs are empty.